The dependency-injection factories guard provided values with a null check routed through an image-loading library's helper, `com.bumptech.glide.c.f`, whose name reveals nothing. This is confusing and couples DI code to an unrelated library. The factories should use the DI framework's own null-check, so intent is clear and the unrelated coupling goes away.

Each generated factory in `com.daltanor.bianca.di`, including `DataSourceModule_ProvideNeuronMediaManagerFactory`, calls a module method such as `DataSourceModule.INSTANCE.provideNeuronMediaManager(...)`. It then passes the result to `c.f(...)` from `com.bumptech.glide` before returning it. That call probably acts as a not-null check, but the name says nothing, and it ties DI wiring to Glide for no reason. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, built for values returned by `@Provides` methods, so I'll use that instead of writing a local helper.

The same pattern runs through every factory: the dispatcher, Retrofit, API, BLE SDK, encoder and data-source providers. I'll swap each call and each import together, so no Glide import remains in the `di` package. Other files may still depend on that Glide helper, which needs a look before anything is removed. Return values and constructor wiring stay the same. A test should confirm that a null return from a provide method still throws a NullPointerException, and that non-null values pass through unchanged.